The tracking and ad singletons are now meant to be reached through `getInstance()`, but many screens and view models still read `TrackManager.instance` (and `FollowVm` reads `AdHelper.instance`). The home short-story module with its collection and 2x3 post/book rows is one of them. These callers should use the supported accessor so the app stays consistent and builds against the current singletons. Every existing event, with its page code, event code, count type, parameters and firing point, must behave exactly as before.

In `HomeShortStoryModuleItem5` every analytics call goes through `TrackManager.instance.track(...)`. These are the `video_album_show` and `video_album_click` events for the collection row, and the `module_2x3_post_book_show` and `module_2x3_post_book_click` events for books, posts and videos. The same property access appears across the home, category, search, follow and KOC profile code. `AdHelper.instance` is read in `FollowVm.onCleared`. Since the singletons are to be obtained with `getInstance()`, the property form is probably no longer available or no longer the intended entry point, so every call site has to move.

This is a mechanical change. I only swap the accessor and leave the arguments, keys and ordering alone. I could add a local alias or a module-level helper for the tracker, but that would add indirection for no gain and would spread the change unevenly. A direct call at each site keeps every event readable in place.

The behaviour in the comments must survive. For books and posts, the click is still tracked after the book or post callback runs, and still whether or not an item matched the index. Posts and videos keep sharing the book show event name, told apart only by the key. I also need to search the whole project for any remaining `.instance` reads of these two singletons so nothing is missed. A test should check that each event still goes out with the same count type, page code, code and parameter map. A full compile will catch any leftover call sites.